The setup error screen still times itself with the event tracker's old startTiming/stopTiming calls. The other setup screens are moving to the tracker's activity-timer calls. This screen should follow the same convention, so its TimeInSetupError telemetry stays consistent and keeps building.

SetupBbidErrorActivity starts the TimeInSetupError timer in onResume, right after super.onResume() and before errorStateListener.start(). In onPause it stops the same timer after errorStateListener.stop() and before super.onPause(). The event tracker's API is being reshaped so that per-screen timing goes through startActivityTimer and stopActivityTimer. SetupErrorActivity, PykAddFriendsActivity and PykInviteFriendsActivity are switching over alongside this one. Because the old startTiming/stopTiming calls are probably going away or changing meaning, this file has to move too or it may not build.

I keep the change to a straight rename. The metric name, the resume/pause pairing and the ordering around the listener stay exactly as they are, so the measured interval doesn't shift. I still need to search the project for other startTiming/stopTiming callers. A test should drive onResume and onPause and assert that one activity timer for TimeInSetupError starts and then stops.